Requests can reach DataHandler.execute from a background thread, for example the recent-bookings cache's serial runner. The task executor's queues are not synchronized, and its answers are delivered on the main thread. Requests made off the main thread should queue and behave exactly like requests made on it.

Today execute returns early on a null request and otherwise moves straight on to running.add(request) and then hands the request to the task queue, whatever thread it is called on. The comment I am writing down says TaskExecutor's queues are unsynchronized and its answers are handed out on the main thread. A caller on another thread, such as the recent-bookings cache's serial runner, therefore touches that state concurrently with the main thread. The running set is probably unsynchronized as well, but that still needs a check.

Rather than add locking inside TaskExecutor, I move the whole call onto the main thread. When Looper.myLooper() is not TaskExecutor.mainHandler's looper, I post execute(owner, request) to mainHandler and return. On the main thread the call goes on as before. The null check stays first, so null requests are never posted. The posted call runs later, so an off-thread caller should not count on the request being registered in running by the time execute returns. A test should start a request from a background thread and check that it is queued and answered on the main looper, and that a duplicate request is still rejected.